The advertisement activity's message handler matches the JR ad response against the bare number 21117. The same number is repeated in other screens. That makes the code hard to read and easy to get out of step. The handler should use a shared, named message id so every screen agrees on what the value means.

Today AdvertisementActivity's Handler checks `msg.what == 21117` and then parses msg.obj into JRAdData via adLogic.gson. WaitingActivity compares against the same literal. Nothing in the number says it means "JR ad response." If someone changes the id where the request is sent, the listeners silently stop matching. Related handlers elsewhere have the same problem: the picture URL id 21120, the login id 1 and the query list id 2110. So I want all of them to refer to one central set of named ids, Constants.HandlerMsgId, rather than defining a local constant in each class.

The change here is a one-line swap plus the import of com.eltalia.util.Constants. Behaviour only stays the same if the named id equals 21117, and I still need to confirm that. Whatever posts this message must also send the same value, and that code probably lives in the ad logic class, which I should check. Because HomeFragment uses the id in a switch case, the ids must be compile-time constants. A test should check that a JR ad message still reaches the parsing branch.